Several user-facing messages in the app read like placeholder labels rather than sentences. Examples are "Your complaint registered", "Please enter minimum title" and "Toast select delivery location". They should become clear, complete sentences. Validation errors should state the actual minimum length. The tests should expect the reworded texts, so that users see proper messages in every supported language.

The complaint form shows terse strings. The success toast says "Your complaint registered". A title that is too short gets "Please enter minimum title", and a short description gets "Please enter minimum description". These messages don't tell the user what the limit is. The tests already show the limits: a 7-character title is rejected and 8 passes, and a 19-character description is rejected. So the messages should say "The title must have at least 8 characters" and "The description must have at least 20 characters". The success toast becomes "Your complaint has been registered". The same kind of cleanup applies to the checkout dialogs and toasts.

The right fix is to reword the string resources themselves, probably in every locale, rather than hardcode texts in the fragments. Otherwise translations drift. Also, the language test now goes through the availability activity to load the saved language's texts.

The tests should pin down the exact new texts. They should also check the length boundaries: 7 and 8 characters for the title, 19 characters for the description. A whitespace-only description must still get "Please enter description", and no complaint should reach the server while validation fails.